The interstitial auto-load and ad-close listeners, and the permission dialog binders around the file manager and file transfer screens, use meaningless parameter and local names such as str, p0, p1 and function0. This makes the ad and dialog callbacks hard to read. Rename them to descriptive names without changing behaviour.

In FileManagerAutoLoadListener, onInterstitialAutoLoaded ignores its string argument, which is named str. onInterstitialAutoLoadFail takes the same kind of string plus an AdError. It calls setStateNormal on the activity's view model, then takes getPendingAction into a local called function0 and invokes it if it is non-null. None of these names says what the value is. The string is the ad placement id, so it becomes placementId. The local holds the pending action, so it becomes action. The null check, the call order and the empty success callback all stay exactly as they are.

I'm doing this as a pure rename rather than also tidying the logic. The same pattern of reading and invoking the pending action appears in FileManagerAdCloseListener, FileTransferAdListener and the FileTransferFragment listener, which use the same names. The permission dialog binders use p1 for the dialog in one, and p1 and p2 for the binding and dialog in the other. I give all of them matching names so the code reads consistently. No test should change, because behaviour is identical. The existing flow, where a failed load resets the state and then runs the action, should still pass.